The group accountability client is broken in several places because it reads and writes JSON with empty key names. Assignment requests send the sex value under an empty key, so the server never receives it. Parsed shares, messages and safety reports look up their id under an empty key and fail. Mark-as-read ignores the server's answer. Date-of-birth checks reject every real date, because the pattern is empty. Group features need to work end to end again, and dates of birth in YYYY-MM-DD form should be accepted.

Right now the client uses empty strings where field names belong. The assignment body is built with `JSONObject().put("", cleanSex)`. `parseShare`, `parseMessage` and `parseSafetyReport` call `json.getString("")` for the id, so they probably throw on any real payload. The messages-read call does `optBoolean("", true)`, so it always falls back to true whatever the server says. `DATE_PATTERN` is `"".toRegex()`, and `matches` on it only succeeds for an empty string. Since blank dates are filtered out before the check, every supplied date of birth hits the "Date of birth must be YYYY-MM-DD." failure.

The fix is to put in the real names: "sex", "id" and "read". The neighbouring fields in the same parsers already use plain camelCase names such as "groupId" and "membershipId", so "id" fits that convention. For the date check, I want `\d{4}-\d{2}-\d{2}`. Using `matches` means the whole string must match, so I don't need anchors. The value is trimmed before the check, which covers stray whitespace. The pattern checks shape only, so an impossible date like 2023-13-40 still passes. I'll leave real calendar checks to the server rather than add a date parser here.

The same empty-key problem shows up in the scripture parser's id lookup, and that gets fixed alongside this. Other API classes probably deserve a quick check for the same pattern. Tests should cover these cases:
- A valid date such as 1990-01-31 goes through and is placed in the body.
- A malformed date is rejected with the existing message.
- The body carries "sex".
- Each parser reads "id" from a sample payload.
- The read callback reflects a false "read" from the server and defaults to true when the field is absent.